The splash screen can open the home screen more than once. Offline, each failing settings lookup sends the user on to home, and so does the ad request, so several copies of MyActivity can stack up. When a splash ad does load, it is cleared right away and home opens about two seconds later, so the ad is never really seen. Wanted: whatever happens with the network or the ad, home opens exactly once, and a loaded ad stays on screen until the ad flow itself ends.

Right now several unrelated paths call goToMainActivity. Each one clears splash_container and posts its own delayed toMainActivity, 2000 ms out. The getSwitchData calls for keys such as "app.contact.url", "app.contact.qq.url" and "app.game.switch" run alongside checkSplashAd. Both their onError and their catch block call goToMainActivity. With no network that makes one call per switch request plus one from the ad path, and each posted task starts MyActivity. Inside the ad flow, onAdLoaded keeps the handle in splashAd and then calls goToMainActivity too, which wipes the container the ad has just been put into.

I want a single owner for leaving the splash. The ad config request in checkSplashAd already decides every outcome, so I drop the calls from getSwitchData. Its onError only logs, and its catch prints the stack trace. The switch values are side data stored under their own keywords and should not steer navigation. In onAdLoaded I keep the splashAd assignment and drop the call, so the ad stays on show. I still need to confirm that the other three listener outcomes each call goToMainActivity, probably including dismissal after a shown ad. If one of them does not, the user would be stuck on the splash.

Removing callers is not enough on its own. Two ad callbacks could still both fire, for example a failure followed by a timeout. So I also guard toMainActivity: it returns early when isFinishing() is true. The first task starts MyActivity and finishes the splash, and any later task does nothing. That is cheaper than tracking a flag or cancelling handler callbacks. The comment on goToMainActivity should say that only the first posted task opens home. Tests should run the splash once with a working server and once with a client whose interceptor throws IOException. In both cases they should check that MyActivity starts once and that nothing else starts after a further idle of more than two seconds.